In the line info screen, the two WebView URL-interception paths that pull the "wd=" search term out of a URL store it in a local called `s1`. The phone-call logging subscriber names its response `req1`, which suggests it is a request when it is the returned body. These names slow anyone reading or debugging the geocode and call-logging flows. I want clear, descriptive local names in these spots so the code says what each value is. Behaviour must stay exactly the same: same decoding, same geocode query, same log output.

Today both URL handlers split the URL on "&" and look for a segment containing "wd=". They take everything after the first "=" and replace every "%" with "%25". They decode that once with UTF-8 into `s1`, then decode `s1` again without a charset argument when building the `GeocodeQuery`. The comment already explains the double decode. The first pass only turns "+" into spaces, and the second resolves the escapes. So `s1` holds a half-decoded search keyword, and the name hides that. In the phone-call subscription, the lambda parameter `req1` receives the string body from `StringConvertVo`, and the only thing done with it is logging under the "hgj" tag. The name reads as if it were the request `req` sent in the call just above.

I am only renaming. `s1` becomes `keyword` in both handlers and `req1` becomes `body`. I am not restructuring the duplicated decode logic into a shared helper, even though the two blocks are plainly copies. That would widen a purely readability change into one that touches control flow around `showLoading` and the try/catch. Both names are local to their blocks. I still need to check that `keyword` does not shadow a field or another local in those methods, and that `body` does not shadow anything in the enclosing method. Java would reject a lambda parameter that clashes with a local, so a compile confirms this.

Nothing outside this file refers to these locals, so nothing else changes. Behaviour is identical, so a test only needs to pin existing behaviour. Loading a URL with "wd=a%20b+c" should still produce a geocode query for "a b c", per the example in the comment. The call-create response should still be logged unchanged.